The receiver's helper classes have names like Launcher$5$1, Launcher$5$2 and Launcher$5$3. Those names say nothing about what each one does: rebuilding the wallpaper blur, removing the control center panel after its close animation, and connecting to the control center service. Each helper should have a name that describes its job, so the receiver is easier to read and maintain. Behaviour must not change.

In LauncherActionReceiver, three helpers are created with opaque names. The first is a Runnable handed to ThreadPool.execute that rebuilds the wallpaper blur and broadcasts "action_change_control_center_background". The second is an AnimatorListenerAdapter attached to the panel's close animator; it removes the ControlCenterPanel from mDragLayer when the animation ends or is cancelled. The third is a ServiceConnection passed to bindService on O and later; it starts the service in the foreground, calls startPanel when the binder is a LocalBinder, and then unbinds. Each class already has a doc comment saying what it does, so I'm naming them after those comments: RebuildWallpaperBlurRunnable, RemovePanelAnimatorListener and ControlCenterServiceConnection.

I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the change a pure rename and leaves each helper's logic alone. The field called outer becomes receiver, since it holds a LauncherActionReceiver. Each class has to move to a file that matches its new name. Only the three construction sites in the receiver need updating here, but I still need to search for any other references to the old names. No test should see a difference. The code should compile, and the close and cancel removal and the bind-then-unbind order should still work as before.